When the device is offline, or ads may not show, the "other sounds" list still treats rows 3, 7 and 11 as ad slots. Those rows hide real built-in sounds such as the doorbell, so the user cannot see or pick them. Ad slots should appear only where an ad entry was actually inserted, and every sound should keep a visible row.

Today bindData in SoundOtherAdapter takes the layout from absoluteAdapterPosition and the data from the bound position. Row 0 is the add tile. Rows 3, 7 and 11 always get the ad layout: loItem and loItem2 are hidden and loAds is shown. That is only correct if SoundActivity actually put "ads" entries at those indices. Probably it inserts them only when ads may show, so offline the list holds plain sounds at those positions. The position branch then hides them anyway.

I'll turn the when into a condition-based form. Position 0 stays the add tile. An ad slot is now decided by the row's own data, soundData.animalEnable == "ads", so layout and data can no longer disagree. I'll keep the earlier hide of loItem for ads entries. A test should cut connectivity, open the other-sounds list and check that rows 1 to 10 all show loItem, with row 3 showing the doorbell name. The online case should still show ads at the inserted rows.